The notification interval constants are named in a way that misleads. They carry a misspelling, "NOTIFICATIOM". "THREEDAY" actually spans 2 days and "SEVENDAY" spans 5, which only a warning comment explains. On top of that, the settings screen and the preference defaults repeat the same spans as raw millisecond literals. The intervals should have one trustworthy, correctly named definition that every caller shares, so the values cannot drift apart.

Right now NotificationValue defines five interval constants built from DateUtils.HOUR_IN_MILLIS and a one-day base. They cover 1, 2, 5, 15 and 30 days, but the names are misspelled and two of them contradict their values. A comment apologises for this instead of fixing it. ActivitySetting ignores these constants altogether and passes literals to setServiceTime: 86400000, 172800000, 432000000, 1296000000 and 2592000000L. Preference.getServiceTime uses the expression 24*60*60*1000 as its default. That is three places encoding the same spans.

I could keep the old names and only fix the spelling, but the mismatched names are the real trap, so I'd rather rename each constant after the span it holds and delete the apologetic comment. With correct names, ActivitySetting and Preference can reference the constants directly. The literals and the comment about the L suffix then go away, because the constants are already long. The values themselves must not change, since radio indices and stored service times are already persisted. Any other code still using the old names probably needs updating too, so I need to search the project. While I'm in there, I'll tidy the misleading "key" parameter names in Preference and swap 0xFFFFFFFF for Color.WHITE. A test should pin each constant to its exact millisecond value and confirm the default from getServiceTime equals one day.